The model loader's setup code is confusing. A comment about when namespace awareness is switched on names a rule set that is not the one actually registered just before it. The expression rules registration also uses a name that breaks the pattern of its sibling XMI rule classes. Both should read accurately.

Right now the loader calls `new MultiplicityRule(parser).addRules()`. It then turns on `setNamespaceAware(true)` and sets the rule namespace to "org.omg.xmi.namespace.UML". The comment above those calls says this happens "after CoreRules", but the preceding call is MultiplicityRule. Anyone adding a handler could put it in the wrong place and miss the UML namespace, or catch it unexpectedly. I'll correct the comment to name MultiplicityRule and keep its warning about ordering.

Further down, the registration block lists `BooleanExpressionXmi`, `IterationExpressionXmi` and `MultiplicityXmi`, alongside `ExpressionWriter.addRules()`. The expression rules class is probably being renamed to `ExpressionXmi` to fit that naming. A name ending in Writer is also easy to confuse with the XML output writer that is being added alongside. So the loader has to call `ExpressionXmi.addRules()`. Every other reference to the old name still needs a look, since a missed one will not compile.

The call stays in the same slot in the list, so rule registration order is unchanged. A test should load a model containing expressions and check that they are still recognised.